The profile-update callback in the configuration download screen still depends on a project-local single-argument callback interface and on the activity's old next-intent field. The rest of the app is moving to Kotlin function types, so the callback should match that and keep queuing the profile update, then opening the next screen.

ProfileUpdateCallback implements the project's UnaryFunction interface. When invoked it schedules AccountProfileUpdateJob through WorkScheduler when its condition holds. It then logs and starts the intent it gets from activity.nextActivityIntent, finishes the activity, and returns null. Neighbouring code is dropping its home-grown callback and Rx wrapper types for the real libraries. For example, the new error handler for the same activity implements kotlin's Function1 directly. So this class should implement Function1<Object, Object> too, so the consumer of the download result can accept it without an adapter. I keep the Object parameter and the null return, because the callback doesn't read its argument and returning null from Function1 is fine.

The activity also exposes the next-screen provider under a new name, activityLauncher, so both the log line and startActivity have to read from it. Removing UnaryFunction and renaming the field in AppConfigurationDownloadActivity need checking elsewhere too. A test should confirm the job is scheduled only under its condition, and that the launcher's intent is started before finish().